The purchase event classes build their receipt check requests through a helper request class, fields, methods and a return type whose names are unclear. Single letters and a numbered class name say nothing about what they hold, so the Amazon and Huawei branches are hard to read and easy to get wrong. Reviewers cannot tell which map is the request body, which holds product details and which holds extras. I want every store's request building to read in plain terms, with no change to what is sent: same keys, same defaults, same errors.

Today `StorePurchaseEvent.b()` switches on `storeType`. The Amazon branch (case 0) and the Huawei branch each create an `e0_2` and build it by hand. Into its `c` map go "billing" from `this.a`, "productType", "transactionId", "userId" from the static `MRGSPurchaseEvent.a()`, and, for Huawei, "transactionReceipt". The product id goes through `i(...)`. "localizedTitle", "localizedDescription" and "price" go into the `e` map. The Huawei item map goes into `d` under "HUAWEI_ITEM". The method is declared to return `ServerRequest`. None of these names says what the thing is. `c`, `d` and `e` are three maps with different jobs, and only the keys written into them hint at the job.

The trouble is naming, not behaviour. The request class is the one that carries a receipt to the bank check, so I am calling it `BankCheckReceiptRequest`. Its maps become `body` for the main parameters, `product` for the localized product fields and `flags` for the store-specific extras. `i` sets the product identifier, so it becomes `setTransactionIdentifier`. On the base event, `a()` returns the current user id and becomes `getCurrentUserId()`, and the `a` field that feeds "billing" becomes `id`. The overridden `b()` now returns `BaseRequest`, and the import switches from `requests.ServerRequest`. I am leaving `b()` itself alone because its name is part of the abstract contract on `MRGSPurchaseEvent`, and renaming it would touch every subclass and caller at once. A wrapper or builder around the request could hide the maps, but it would change how each event fills the request. A straight rename keeps every put exactly where it is, so reviewing it only means matching names.

The renames cannot land in this file alone. `GooglePurchaseEvent`, `SamsungPurchaseEvent`, `GooglePurchaseEvent2` and `CustomPurchaseEvent` use the same class, fields, accessor or return type, and they all need the same rename in the same step or the build breaks. `CustomPurchaseEvent.b()` still throws, and only its declared return type changes. `SamsungPurchaseEvent` writes "billing" from a bare `a`. That probably refers to the same inherited field, so whether it resolves after the field becomes `id` still needs a look. The request class, `BaseRequest` and `MRGSPurchaseEvent` themselves have to carry the new names too, and any other callers of `a()` or `e0_2` still need a search.

Edge cases must stay exactly as they are. In the Amazon branch, missing JSON keys still become empty strings through `map.get(key, "")`. A null or empty `userDataJson` still goes through `PipelineFunctions.throwIllegalArgument` and returns null. In the Huawei branch, `Long.parseLong` on a decimal price string still throws. "carrierId" is still sent only when `StringUtils.hasText(this.userData)` holds. I am not touching these paths. The comments next to them describe behaviour, not names, so they stay accurate.

Because the maps keep their runtime types and the same keys go into them, the serialized request should not change. The one risk is putting a key into the wrong renamed map, for example mistaking `flags` for `body`. To avoid that, I map `c` to `body`, `d` to `flags` and `e` to `product` the same way everywhere.

A test should build each store's event from fixed JSON inputs and check the built request: "billing", "userId", "transactionId", "productType" and, where it applies, "transactionReceipt" in `body`; the localized title, description and price in `product`; "HUAWEI_ITEM" in `flags`. It should also check the empty-string defaults for Amazon and the null return when user data is missing. Comparing these results with the same inputs from before the rename shows the behaviour is unchanged.